Booking a within-city ride accepts a pickup time that is too close to now. The form should refuse any pickup less than an hour ahead, showing the toast "Please make sure your travel time is atleast 1 hour more than cureent time". It should still accept a later date and time picked through the date and time pickers, including one that crosses midnight into the next day.

The menu-row test types the from and to places and taps within_get_me_a_ride_btn, expecting the done-booking dialog straight away. That only works because the pickup the form starts with is never checked against the current time. I want the button to validate first. If the chosen pickup is under an hour away, it should show the toast and stop. If it is later, the booking goes through. The check has to compare a full date and time, not just hours and minutes. Otherwise a pickup two hours ahead late in the evening lands on tomorrow with a smaller hour and is wrongly rejected. That is why the test picks a time two hours out.

To drive this without a real dialog, the test has to build WithinCityFragment.DatePickerFragment and TimePickerFragment directly and call onDateSet and onTimeSet with a null view. So those nested classes must be public static with a no-arg constructor. The picked values must also be stored where the fragment's validation reads them, probably shared state rather than views, and that storage still needs a look. The test should pin down two things: the exact toast for the form's starting pickup, and a successful booking after a valid pickup is set.